The order history home screen can't load its list, edit or reorder an order, or switch to an order's store. The screen asks the view model for these things, but the view model offers nothing to call. The logic for each step already exists, but only its own file can reach it. The screen should be able to start each of these actions from the view model, so the order history flows work from end to end.

Today `OrderHistoryHomeViewModel` exposes only `emitResult` and helpers like `getPromotionProducts`. The work of loading history, editing an order, building the products to add, checking the store on edit and switching store context lives in separate coroutine classes. Each of these is declared `private`, so nothing outside its own file can construct it. The fragment already calls things like `viewModel.switchStoreContext(storeId = ..., orderId = ...)` from the store-context warning dialog, but there is nothing for it to reach. My fix is to make those helper classes `internal` and give the view model thin public entry points: `loadData`, `editOrder`, `getProductToAdd`, `onEditClicked` and `switchStoreContext`. Each launches the matching helper's `run()` in `viewModelScope`. I prefer this to folding the logic back into the view model, because the helpers already hold their behaviour and talk back only through `emitResult`. Launching in `viewModelScope` also means the work is cancelled when the view model is cleared.

The two date-taking functions need `java.util.Date` imported. `SwitchStoreContextCoroutine` takes `storeId` and then a parameter named `storeName`. The fragment supplies an order id, so that value goes into the `storeName` slot. Since the naming is unclear, I'll note it in a KDoc comment that points at `OrderHistoryAction.GotToOrderDetail`.

Tests should collect the events flow. They should check that `editOrder` emits a SECONDARY loading result before its outcome, and that a failed `loadData` emits only an error. `onEditClicked` should emit `OnEditOrderClicked` only when the store id matches the selected store.